The ad-loading action that runs after consent and Mobile Ads setup is typed against opaque short names for its function type, base class, unit value and call method. It should use the standard Kotlin function and unit types, like the rest of the ad and home-screen code, so callers can pass and invoke callbacks directly.

LoadLambda holds a kind, an activity and a callback. Its single call method switches on kind: 0 shows an interstitial, and any other kind loads an app open ad. It returns the unit value. If an exception is thrown, it still calls the callback so the caller is not left waiting, then prints the stack trace. Today the base class, the callback's type, the unit object and the method are g4.k, f4.a_2, o_2.a and a(). Those names are unclear and do not match the sibling classes I am converting at the same time: ShowLambda, AdCoroutine, and AppOpenManager.loadAd, which will take a Function0.

I am switching LoadLambda to extend kotlin.jvm.internal.Lambda and implement Function0. Its callback field and constructor parameter become Function0. The method becomes invoke(), returning Unit.INSTANCE, and the fallback calls function.invoke(). I considered keeping the old types and wrapping them at the boundaries, but every callback handed into loadAd would then need an adapter. Converting the whole group together is simpler. The super(0) arity and the control flow stay the same. Tests should check that each kind reaches the right path, and that a thrown exception invokes the callback once and still returns Unit.INSTANCE. Remaining references to f4.a_2 or a() probably need a search.